The engine interface still compiles against the old SDK packages: the org.jaltavia.sdk types, the RtcTypes.AudioFormat enum, ErrorListener.ErrorCallback, and the model.config classes. The adapter and session code are moving to the engine2 library, where these types live under new packages and names. Until this interface follows, the implementations cannot override its methods with the engine2 types, and the module will not build. The interface's method set should stay the same, with only the parameter types changed to their engine2 counterparts.

Today BrtcEngine imports ErrorListener, VideoViewHolder, the RtcTypes nested types and the config models from org.jaltavia.sdk and org.jaltavia.sdk.model.config. Its setListenerPair takes an ErrorListener.ErrorCallback, and setAudioFormat takes an AudioFormat. BrtcAdapter implements this interface, and it is switching its own imports to org.jaltavia.engine2. In engine2 the callback type is ErrorListener.SnapshotListener, the audio enum is RtcTypes.AudioMode, and the models sit under model.param. With @Override on those methods, a mismatch between interface and adapter is a compile error, so the interface has to move in lockstep.

I keep the method names unchanged. The setAudioFormat name stays even though its parameter is now an AudioMode. Renaming it would ripple into every caller and is a separate decision from the library swap. Likewise I don't keep a compatibility overload that takes the old sdk types. Mixing both libraries on the classpath would invite confusion between identically named classes, such as ErrorListener and LogLevel, in two packages. The remaining types (LogLevel, NetworkQosParam, RenderView, StreamView, SystemVolumeType) and the models (AudioQualityConfig, JoinConfig, OptionsInfo, ScreenShareConfig) are straight package moves.

Other implementers and callers of BrtcEngine probably also pass ErrorCallback or AudioFormat values. Those still need a look and an update to SnapshotListener and AudioMode. I'd also check that the AudioMode constants cover what callers used from AudioFormat. The main test is that the module compiles with no org.jaltavia.sdk types left in this interface. A small test could also pin down that setListenerPair and setAudioFormat on the adapter accept the engine2 types and queue their tasks as before.